In JiBDB, the helper that merges two string arrays while skipping duplicates writes each element twice in a row. The interface-collecting method also stores its superclass interface list under the misleading name `superclass`. Please tidy both so the code reads clearly, with no change in results.

In `appendUnique`, each assignment appears twice. That covers storing a non-matching entry into `uniquestr[uniqueindex]`, copying `compareto[i]` into `newstr[i]`, and copying `uniquestr[i]` into `newstr[i+compareto.length]`. The second write stores the same value into the same slot, so it does nothing. It is just noise that makes a reader wonder whether some other index was meant. I'll drop the duplicates and keep one assignment for each loop body. The `uniqueindex++` and the loop bounds stay exactly as they are, so the returned array should be identical.

In the interface-gathering method, the array returned by `buildInterfaceClassStrings( ci.getSuperClass() )` holds the superclass's interface strings, not the superclass itself. I'll rename the local to `superclassinterfaces` and update its one use in the final `appendUnique(superint, superclassinterfaces)` call. It is a local, so nothing else needs to change. A test should compare merged output before and after on arrays that overlap, and on arrays where one side is empty.